The select-topics test checks the method union, the basket count and the intersection, but it never exercises the difficulty filter. A regression there would go unnoticed. The test should confirm that choosing 适中 under 难度 leaves only the topic of that level in the list.

Right now topicsOfTheTickedMethodsGoIntoTheBasket ticks two methods and checks that their three topics appear. It adds two single-choice topics and asserts that tv_select_topic_num reads "2", that the content recycler is shown and that the organize-paper button is enabled. Then it taps 交集 and expects no topics. The difficulty filter on the same screen is never touched. I want to cover it inside this test instead of writing a new one, because the setup with the two ticked methods and the three listed topics is already in place. Among those topics, probably only one is at 适中.

I'll put the check before the 交集 step, while the union is still listed. I tap 难度, then 适中, then 确定. Then I count the item_tv_select_topic_organize_paper views under the topics window's decor view with PaperFlow.all and expect exactly 1. The 交集 step still expects none under both methods, so running the filter first should not change that. I also need to update the doc comment to mention the 适中 step.